The flow that gives the latest progress for a set of game publications returns too many rows. A row is returned whenever its createdAt matches the newest createdAt of any requested publication, not only its own. So if A has progress at times 5 and 9 and B has one at time 5, callers get A@5, A@9 and B@5 instead of A@9 and B@5. Screens relying on this show stale or duplicate progress. The query should return, for each requested publication that has progress, only the row with that publication's own latest createdAt.

Right now getLatestByIds builds a query that filters GamePublicationProgress by gamePublicationId IN the given ids, and then by createdAt IN a subquery. The subquery selects MAX(createdAt) grouped by gamePublicationId over the same ids. Its result is a flat set of timestamps, with nothing linking each timestamp back to its id. An outer row passes if its own timestamp equals any publication's maximum. The comment above the method already admits this with the A@5, A@9, B@5 example, so the bug is in the query shape and not in the binding.

The cause is comparing a scalar column against a set of per-group maxima without also comparing the group key. The fix is to make the match on the pair. I'll build the grouped subquery (gamePublicationId, MAX(createdAt) as latestDate) as a derived table and inner join the progress table to it on both gamePublicationId and createdAt = latestDate. The alternative the current structure suggests is a correlated subquery, where createdAt = (SELECT MAX(createdAt) ... WHERE gamePublicationId = outer.gamePublicationId). That also works, but it re-runs the subquery for each row. The join computes the maxima once and needs the id list only once. I select GamePublicationProgress.* explicitly so the joined columns from n don't show up in the result and upset the cursor column lookup.

Because the ids now appear once in the SQL, binding gets simpler. The statement is acquired with _inputSize arguments instead of twice that, and the second bind loop with _argIndex2 goes away. I have to keep the placeholder count and the acquire count in step. Any leftover reference to _inputSize2 would bind past the end. The null-handling in the single remaining loop stays as it is. The IN clause gets wrapped in an extra pair of parentheses, and the closing append must match. Nothing after the bind loop needs to change: the observed table is still only GamePublicationProgress, and the query is still re-run and re-emitted on invalidation, outside a transaction.

On edge cases, an empty id list still produces IN (), which matches nothing in SQLite, so the flow emits an empty list as before. A requested id with no progress rows drops out of the grouped subquery and yields no row, which fits "for each requested publication that has progress rows". One case remains: if one publication has two rows tied at the same maximum createdAt, the join returns both. The new doc comment says "the row", so I should probably check whether ties can happen in practice, or whether callers dedupe.

I'll rewrite the method's doc comment to describe the corrected contract and delete the comment about ids appearing twice. The Chinese inline comment describing the old query goes as well. The interface's @Query annotation, which this implementation mirrors, probably needs the same SQL, and that still needs a look so the two don't drift.

A test should insert A at 5 and 9 and B at 5, then ask for both. It should assert exactly A@9 and B@5. It should also assert that an id with no rows contributes nothing and that an empty list emits an empty list. A further check should confirm that inserting a newer row for B re-emits with only B's new latest row.